Several Robolectric test classes each keep their own copy of the check that waits until the "加载中..." wait dialog is gone. Some are private helpers and some are inline lambdas. I want one shared way to wait for, or assert, that no request is still pending, so the tests stay consistent and are easier to read.

Right now CouponTest and MeTabTest each define a private settled() that calls Screens.waitFor with a predicate: none of ShadowDialog.getShownDialogs() is a showing ProgressDialog. OrdersTest and AddressTest repeat that same lambda inline. HomeTest and MemberTest assert it directly with assertTrue after an update download fails. Every copy imports ProgressDialog, and some also import ShadowDialog, only for this check. The Screens helper class already holds the shared waiting utilities (waitFor, shown), so this belongs there too.

I'll add a package-level waiting() predicate to Screens, phrased positively as anyMatch. Then settled() just waits for !waiting(). The tests that only assert the state can call assertFalse(Screens.waiting()) without going through the looper. Next I replace every copy and drop the imports that become unused. In MeTabTest, the two duplicated "refused then pulled up" blocks can then share a small private helper.

The condition has to stay exactly the same as before: a dialog that is a ProgressDialog and is showing. That way no test's timing changes. The existing tests already check the behaviour, so no new test is needed.